Phone registration has three problems. First, tapping the agreement link opens the wrong dialog. Second, when a phone registration succeeds, the session's uid and token are never stored before the under-age check starts. That check runs on whatever uid was set earlier, so it may be stale or empty. Third, the dialog still uses the old dialog manager, which the rest of the SDK is moving away from.

When the phone registration response succeeds, PhoneRegisterDialog reads uid, tokenid and uname from it. It then builds an UnderAgeChecker and passes it SDKSettings.uid. That field is never written on this path. RegisterDialog already sets SDKSettings.uid and SDKSettings.token from the response before its own under-age request. I'll do the same here, right before the checker is created, so the check and any later calls use the new account. I'll set the values directly instead of reading them back somewhere downstream, because the checker reads SDKSettings.uid on the next line.

The tv_agree click currently opens AgreementDialog. It should open RegisterItemDialog instead. DialogManager.startDialogView creates dialogs through a (Context) constructor, so RegisterItemDialog needs one, and that still needs checking. Other dialogs are switching to sdk.core.dialog.DialogManager, so I'll change the import here as well. I'll keep cancelTimer() after the agreement dialog opens. A test should confirm that SDKSettings.uid and SDKSettings.token equal the response values at the moment requestShowUnderAgeView runs.